The catalog paging data source still refers to the single-result type, the disposable type and their operators through short, unclear names such as o_2, b_2, .d and .z. This makes the loading path hard to read and maintain. It should use the standard RxJava names, as the other data sources and view models now do, and its behaviour should not change.

Today CatalogPageDataSource builds its request and disposes any earlier request disposable, so a late response for an older page cannot arrive after a newer one. It then wraps repository.getHitsProducts(request) in trackLoading, passing true only when offset is 0. The scheduler transformer from RxSchedulersKt.ioMainObservable() is applied through .d, and the result is subscribed through .z. The types involved are H8.o_2 and K8.b_2, which give no clue what they are. They are really io.reactivex.Single and io.reactivex.disposables.Disposable, and .d and .z are compose and subscribe. CatalogListSource, RegionSelectViewModel and SingleRequestSubscription are moving to the same names, and this file has to match them, since trackLoading and the request disposable accessors probably share those types.

I keep it a pure rename. The import becomes Single, prev becomes a Disposable, and the calls become compose and subscribe. The ordering of dispose-then-subscribe, the offset == 0 flag and the error logging all stay the same. The M8.e_2 consumer type is also unclear, and it probably still needs a look later. A test should pin down that a new load disposes the previous subscription and that only offset 0 marks the initial load.